Several identifiers in the battle code read opposite to what they do. BattleController2.setActive(true) actually pauses the CPU, and Fighter's setPaused, setVisible, partIds, slots and the Animator fields likewise mislead readers and test writers. Rename them so calls say what they do, and bring the tests along.

In BattleController2 the method setActive(boolean pause) sets paused and, when it is true, stops the CPU from holding keys. GameCanvas calls it with true as it pauses the match. So every test that writes game.actorControl.setActive(true) in order to hold the CPU still reads as if it were switching the CPU on. The method becomes setPaused, which matches boardController.setPaused next to it. In Fighter, setPaused only makes the animation loop, so it becomes setLooping. That frees the name and keeps it from clashing in meaning with the controller's pause. setVisible becomes setAnimated, partIds becomes moveIds and slots becomes traits. The Animator fields current, display and full become screenX, screenY and looping.

Nothing in the logic changes. The calls in BattleController move to setLooping, and the tests switch their callers. In this test that means newRound and the two restart() sites mid-test. MatchJobsTest needs the same change in its setup and javadoc, plus traits in rosterIsSetUpWhole. The existing tests pin the behaviour, so they should pass unchanged apart from the names.